Several screens look up strings, layouts, ids, colours and dimensions by raw numeric resource IDs. The about page's licences link label is one of them. These numbers change whenever resources are regenerated, so labels can go wrong or the app can crash. Every lookup should stay tied to its intended resource across builds.

Today `postText` in `PageLoader` builds the about HTML by appending a link whose label comes from `activity.getString(2131886497)`. The build tool assigns that integer. Adding, removing or renaming any resource can shift it, and then the link shows some unrelated string or throws a not-found error. Nothing checks this at compile time. I will import `com.fensara.biblia.R` and use the generated constant, `R.string.about_page_style`, so the compiler binds the lookup by name. Looking the resource up by name at runtime through the resources API would also survive regeneration, but it is slower and still gives no compile-time check, so I prefer the constant.

The name `about_page_style` is unclear next to the comment saying the text is a licences link label. I need to confirm this is the string that number points to today. The same fix applies in the other fragments, adapters and controllers that use raw IDs. There, `getString(2131886080)` becomes `R.string.ok`, and layouts, view ids, colours and dimensions also move to `R.*` constants. A test should check that `aboutState` contains, at the end of its body, a link whose text equals the resolved resource string.